The catalogue/budget screen's view contract still uses names from a map screen: showRoutes, moveCamera, showLabels, clearMap. None of them describe what actually happens, which is listing conceptos, showing a monto and its percentage, filling the partidas spinner, and telling the user nothing matched. This misleads anyone reading or implementing the view. The view commands should be named for what they do, with no change in behaviour.

Today SummaryPresenter drives the view through MapView's showRoutes, moveCamera, showLabels and clearMap. Their implementations in NewCatalogoActivity and CatalogFragment set a CatalogoAdapter on a RecyclerView, format a monto with a percentage of the total, fill the partidas spinner, and show a no_concepts_found toast. The parameter names are also muddled. NewCatalogoActivity's moveCamera calls its arguments montoTotal and montoPartida, but the presenter passes the filtered value first and the overall total second, so those names read backwards. The fragment uses cameraTarget and maxZoom. I'll rename the four methods to showConceptos, showMonto, showPartidas and showNoConceptos, name the parameters monto, montoTotal and isCatalogoMode, and update the presenter's comments to match. Renaming in place is enough; adding a second interface would leave two vocabularies.

Every implementer has to change together, along with comments that mention showLabels. Other implementers or callers probably exist and still need a look. Behaviour has to stay the same. The argument order is still value then total, and a total of 0 still gives Infinity or NaN because the division is on doubles. In CatalogFragment I drop the redundant (double) cast. A test should confirm that applyFilter calls showNoConceptos on an empty result and then calls showMonto and showConceptos with the filtered sum and the total.